The plain Robolectric tests that drive content tasks through Compose mutable state leave main-looper work behind after they finish. Here that is the word search test. That leftover work carries into whichever test runs next, so results can depend on test order. Each of these tests should end with nothing pending on the main looper. Separately, the testament search assertions only count matching hits. They should check that every hit falls within the chosen testament.

The word search test writes to mutableStateOf values while it runs the search. In a Robolectric run, those writes make Compose post its snapshot-apply work to the main looper. Nothing drains that work before the test returns, and the dispatcher probably outlives a single test. The pending work then runs, or waits, at the start of the next test. That matters now that a full-activity Bible screen test, which steps frames itself, shares the same process. The simplest fix is an @After method that calls idle() on the main looper's shadow, so each test clears its own leftovers. I want the same small hook in every plain state-writing test class: this one, the dictionary test, the sync test, the BibleStore test and the content lists test. I prefer that to pausing the looper or swapping dispatchers, which would change how the code under test runs.

The testament assertions are weak as they stand. They count only the hits with bookIdx < 39 for Old, or >= 39 for New. So a search that also returned out-of-testament chapters would still pass. I will assert both things instead: the size is exactly 9 or 8, and every element lies in the right testament. That pins down that the Language filter excludes the other testament, not just that the right hits are included. The counts for All stay at 17 and 80.